In the ended-activities list, the pull gestures are reversed. Pulling down from the top runs the load-more logic, and pulling up from the bottom refreshes the whole list. Pulling down should refresh, and pulling up at the end should load more. This matches how users expect pull-to-refresh to work.

The listener in EndActivityListFragment has its bodies attached to the wrong callbacks. onPullDownToRefresh holds the load-more path, which checks the host's isLastPageShort(0) and either runs LoadMoreTask or lets the host load activities. onPullUpToRefresh holds the refresh path, which calls refreshLists() on the host and then runs RefreshTask. The mode is BOTH, so both gestures fire, just with swapped meaning. OngoingActivitiesFragment has the same swap, and its own comments already label the bodies correctly as pull-up and pull-down. The least risky fix is to swap the method names and keep the bodies exactly as they are, rather than rewrite the logic.

The test helper pull only simulates a downward drag from the top. It needs a direction so a test can scroll to the last row and drag upward. MovementListActivityTest should pull up on both lists to exercise load-more. That test should pin down that the ended list's short-last-page path shows the wanka_245 toast, and that the ongoing list's pull shows no new toast. The circle-of-friends test should pass the downward direction.